The effect classes read the screen size through an unclear handle: `e_2.b.a()`, `e_2.b.b()` and `e_2.b.d()`. A reader can't tell which call is width, which is height and which is density, so the sizing code in `GridMesh.scaleX`/`scaleY` and the other effects is hard to check. The screen queries should read as the usual LibGDX calls, with behaviour unchanged.

`GridMesh.scaleX` and `scaleY` compute each axis's ratio to the design size and pick the larger one. Then they divide the real screen dimension by the scaled design size. Every dimension comes from `e_2.b.a()` or `e_2.b.b()`, and the same pattern runs through the background, item, weather, trail and slideshow effects and the texture atlas. From how they are used, `a()` is the width, `b()` is the height and `d()` is the density. For example, the touch y-flip subtracts from `b()`, and the ripple radius multiplies by `d()`. Also `e_2.e.b(path)` loads internal files. I'll swap these for `Gdx.graphics.getWidth()`, `getHeight()`, `getDensity()` and `Gdx.files.internal`, and import `Gdx`.

This is a straight one-for-one substitution in every file that uses the handle, not a helper wrapping the old calls. No arithmetic, comparison or branch changes. The int-returning width and height keep the same float promotion in divisions such as `/ designWidth`. A check should confirm that `scaleX`/`scaleY` return the same values for a portrait and a landscape screen as before.